Our MessagePack code doesn't interoperate with other implementations. Small negative numbers use non-standard bytes: -1 becomes 0xe0 instead of 0xff, and a standard 0xff decodes as -32. Integers outside the 32-bit ranges are silently dropped on encode and rejected on decode. We need standard negative fixints and full 64-bit signed integer support.

Today the decoder turns a negative fixint byte into -(type & 0x1f) - 1, and the encoder writes 0xe0 + (|value| - 1). The two agree with each other, so round-trip tests pass, but the mapping is reversed: in MessagePack the byte is the value's two's-complement low byte. Casting the byte to a signed byte gives the value directly on decode, and writing (byte) value does the same on encode, with no arithmetic to get wrong. Beyond 32 bits, the encoder only logs a warning and writes nothing. The decoder's checkType doesn't recognise 0xd3, so the value is not typed INT and getInteger throws "Attempt to read invalid type".

I'll make the encoder's final branch emit 0xd3 plus eight big-endian bytes. Then checkType and getInteger must accept 0xd3 and assemble the eight bytes, shifting each read as a long so the high bytes aren't lost to int overflow. Long.MIN_VALUE and 4294967296 exercise that path. The encoder no longer needs android.util.Log. The test that expected an empty output for an out-of-range value has to go. A new test should pin the exact bytes 0xff and 0xe0 for -1 and -32, and the round-trip list should include -2147483648, 4294967296 and Long.MIN_VALUE.